The task returned for a dialog can go wrong in two ways today. If the dialog cannot be shown, for example because its window is no longer valid, the task never completes and its callers wait forever. A second outcome, such as a cancel arriving after a button click, throws instead of being ignored. Each dialog should report exactly one outcome, and a failure to show should fault the task.

The builder's cancel, positive and negative listeners complete mTcs with setCancelled, setResult and setError. These throw if the task is already complete. A dialog can plausibly produce more than one such event, such as a repeated click or a cancel that follows a button press. The second event then crashes inside the listener, and the caller's own listener never runs. Switching all three to the try variants makes the first outcome win and turns later ones into no-ops. The caller's listener still runs after the completion attempt either way. For the positive button, that keeps the existing comment true: the task completes before the caller's listener runs.

The second problem is in show. It runs mBuilder.show() inside Task.call on the UI thread executor. An exception there only faults the task that Task.call returns, and that task is discarded, so mTcs stays pending. I catch RuntimeException around show() and fault mTcs with trySetError. I don't propagate the exception through the inner task, because nothing observes it. Tests should check that a failing show faults the returned task with that exception. They should also check that a cancel after a positive click leaves the result in place without throwing.